The UI sections still reach the brand palette and text-style helper through the old app.feedback theme entry points (BrandColors, AppTheme), which have been folded into the feedback package's consolidated state and UI classes. The chart section row, along with other screens, needs to resolve its colours and text style from the new home so the project builds consistently and every screen draws from one palette source.

Today ChartSection gets a BrandColors value from AppTheme.currentBrand(composer). It uses brand.primary as the accent when the caller passes a color of 0L, and brand.muted for the chevron tint. It builds the title style with AppTheme.createTextStyle(13.5F, accent, true). The palette accessor and the style factory now live on FeedbackUi, and the palette object is an AppState. So this file only needs its imports and those two call sites retargeted. The composition logic stays exactly as it is: the accent fallback, the modifiers, the icon sizes and the changed & 14 mask passed to the text call. I am not adding a compatibility shim that keeps the old names alive, because the same mechanical swap is going through Components, Scaffold, FormWidgets, SettingsRows and FamilyMemberRow at the same time. FamilyMemberRow also moves from DisplayFlags.isEnglish to DebugFlags.isEnglish.

The one assumption I need to confirm is that AppState still exposes primary, muted, text and background as long colour fields with the same meaning. I also need to confirm that FeedbackUi.createTextStyle keeps the (size, colour, bold) signature. After that I'll search the remaining files for leftover BrandColors, AppTheme or DisplayFlags references. A test should check that ChartSection with color 0L tints its icon and title with the brand primary, and that a nonzero color overrides it.